On the passenger list, tapping a contact's edit icon does nothing. The contact menu also misbehaves: it opens for the logged-in user's own entry and can crash on an entry with no id. Editing should open for the tapped contact, and the menu should appear only for other saved passengers.

In ContactList's onItemChildClick, the edit case switches on R.id.edit_btn. The id of the edit icon in the adapter row is contacts_editor, so that case probably never matches and the tap is silently lost. The adapter row, probably ContactNoCheckAdapter, must register contacts_editor as a child click alongside contacts_check_layout. I keep the guard on a stale position after refiltering.

The menu check reads "!isBlank(id) || id.equals(userId)". That opens the menu for the user's own entry. When the id is null, the first half is false, so the equals call throws. The intent is that only a real, separate contact gets a menu, so the check becomes "not blank AND not equal to userId". With &&, the equals call is skipped for a blank id. A test should tap the edit icon and see the edit flow open. It should also check that the user's own row shows no menu while another passenger's row does.